Every UI test class in the app keeps its own copy of the same gesture helpers. There is a text finder, a RecyclerView row lookup, a throttle-resetting click, a list-item tap and a dialog-button tap. The copies have drifted apart. Some skip the click throttle. Some skip the check that the view is actually on screen. One scrolls before picking a row and another waits for layout. Tests of different screens therefore tap in subtly different ways, and a fix to one copy never reaches the others. The inspection tests should drive the screens the way a person does, through the single shared set of gestures the test application provides, with no private variants.

The inspection test class defines its own helpers: withText, row, click, clickItem and confirm. Its click resets DisplayUtils.lastClickTime by reflection and then calls the shared tap. Its clickItem waits for the list to lay out, clicks the child view, then calls performItemClick. Its confirm waits for the latest dialog to show the text and then clicks it. The publish-check and authentication tests carry their own near-duplicates, and they are not identical. PublishCheckTest's row scrolls to the position instead of waiting for layout. Its tapInDialog does not wait for the dialog at all. Its tapItem asserts visibility inline but never resets the throttle.

The root problem is that the shared tap in TestMyApplication only checks visibility and clicks. It knows nothing about the app's one-second click throttle. Each test class therefore bolted the throttle reset on separately, or forgot it. I am moving the throttle reset into tap itself, since a person's taps are always more than a second apart. I am splitting the visibility assertion into a reusable shown so that item taps can use it too. withText, row, tapItem and tapInDialog then live next to tap, and this class imports them statically. Every click here becomes tap, clickItem becomes tapItem, and confirm becomes tapInDialog. With click, confirm and withText gone, the Field, ViewGroup, Dialog and DisplayUtils imports are no longer needed.

I could have kept click as a thin wrapper in each class. That still leaves every test class deciding on its own whether the throttle applies. Putting the reset inside tap means logIn also benefits: it used to call performClick directly, and it now goes through tap for the code and login buttons.

Several edge cases need care. The shared tapItem should not tap the child view through tap and then also call performItemClick. That would fire any click listener on the row and then the item listener again. It should only assert the row is shown and hand the tap to the item listener. The shared tapInDialog must keep the wait this class's confirm had, so the dialog is up and showing the text before anything is tapped. The picker dialogs in fillItem appear only after categories load, so without the wait the lookup would return null. The shared row must also cope with both old behaviours: lists that need a layout pass, as here, and rows that PublishCheckTest scrolls into view. Merging them probably means scrolling to the position and then waiting until layout settles and the holder exists.

The retrying lambda in fillItem calls tap on ll_check_item repeatedly until a dialog shows. Each tap now resets the throttle, just as click did, so that loop still works. Any caller that relied on tap not resetting the throttle, for example a test proving the throttle swallows a double tap, would break. That still needs a look across the other test classes. PublishCheckTest and AuthenticationTest drop their local copies in the same way. Further test files probably do too.

The tests themselves are the check. The full inspection flow, with the sheet, item, person picker, category pickers, points and submit, must still reach the finishing screens. The filter popup in the list test must still filter rows through tapItem. The reply-and-pass flow must still show the "已通过" toast after tapInDialog("通过"). The throttle reset should make no difference to these outcomes, but they confirm that nothing in the consolidated helpers behaves differently from the copies they replace.